The common utility classes are being renamed, and FollowersFragment still imports StringHelper and ToastHelper, so it no longer compiles. The adapter it implements (FollowersAdapter's callback interface) has also been brought in line with the other follow lists, and its callbacks are now onFollow, onUnfollow and onHeadClick. The fragment still overrides the old names. It has to build again against the renamed helpers and the renamed listener methods. Following, unfollowing, opening a user's page and the error toasts must all behave exactly as they do today.

FollowersFragment pulls in StringHelper.isEmpty and ToastHelper.show from the common utils package. They appear in readSuccess, where an empty response or an unparseable WBaseBean shows "数据拉取失败，请重试", and where a non-"0000" event shows the server message. The common package now exposes StringUtils and ToastUtils. The new BaseFragment already imports those names, and FansFragment and the sign-up activity are moving to them as well, so the old imports will not resolve. I am only swapping the class names: the isEmpty/show calls, the arguments and the message text all stay as they are. I am not switching to ToastUtils.showToast, which BaseFragment uses, because ToastUtils.show keeps the call shape this fragment already has. I still need to confirm that ToastUtils offers show(Context, String).

The other break comes from the adapter's listener interface. FriendSearchActivity now implements onFollow and onUnfollow, which suggests the follow lists share one callback naming. My three @Override methods become onFollow, onUnfollow and onHeadClick, and their bodies stay untouched. onFollow still stores the position and calls follow with getUserId. onUnfollow still calls unfollow with getXid, and the comment about that asymmetry stays. onHeadClick still opens UserCenterPagerActivity with other_user_id. The interface is what forces the rename, since without the new methods the fragment would not compile at all, with or without the @Override annotations. I should also check that FollowersAdapter's item views invoke the new names, which is probably part of this same renaming.

Nothing about the event handling changes: the "1020" dialog branch is still checked before the generic "0000" test. A test should compile the fragment against the adapter interface and check three things. A follow tap sends the user id. An unfollow tap sends the xid. An empty response shows the failure toast.